The drama notification cover image is rounded through a custom, project-local corner transform. The rounding should come from the image library's own standard rounded-corner transformation instead, so there is one fewer hand-maintained transform to keep correct. The corner radius and cover size stay as they are.

The notification builds its cover through a Glide request chain. That chain registers a listener, applies optionalTransform with a RoundedCornersTransform built from cornerRadius, loads imageUrl, and submits at coverWidth by coverHeight. RoundedCornersTransform is our own class. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes an int radius in pixels, so I can swap one for the other inside the same optionalTransform call. I still need to check that cornerRadius is an int pixel value, or it will need converting for the Glide constructor. Keeping optionalTransform rather than switching to transform preserves the current behaviour for resource types the transform can't handle.

One thing to confirm is whether the custom class did anything beyond rounding, such as center-cropping or honouring Glide's cache key. If it did, the notification cover could look or cache differently after the swap. I also need to check other callers of RoundedCornersTransform. If none remain, the class can probably be deleted. A test should confirm that the submitted bitmap has rounded corners of the expected radius at the requested size.